The device detail page stops its Bluetooth LE scan in two places, leaving lost-monitor mode and closing the page, and they behave differently. Closing the page stops the scan but leaves the page still marked as scanning. Leaving lost-monitor mode asks the adapter to stop even when no scan is running. Both places should follow one rule: stop only a scan that is running, then clear the scanning state.

Today onDestroy calls mBtAdapter.stopLeScan(deviceCallback) when mScanning is set and both references are non-null, but never resets mScanning. The lost-monitor cancel handler ignores mScanning. It calls stopLeScan whenever the adapter and callback exist, then sets mScanning to false. So the flag is wrong after destroy, and the cancel path can issue a stop for a scan that never started. Once the user cancels there, a later onDestroy correctly skips a second stop, but only because the cancel path cleared the flag.

I'll move this into one small helper next to the Bluetooth init code. It checks mScanning, stops the scan with deviceCallback and clears the flag, and both sites call it. I'm dropping the null checks and keying only on mScanning. My reasoning is that a scan can only be running after init has set mBtAdapter from the BluetoothManager and bleHandler has started it, presumably with deviceCallback. I still need to confirm in bleHandler that mScanning is set only after a successful start with that callback. Tests should check that stopping when nothing runs never reaches stopLeScan, that stopping a running scan clears mScanning, and that cancel followed by destroy stops the scan exactly once.